The inbox screens are being reorganised. The tab fragments now sit directly in the inbox package and take their view models from the list sub-package, and data-binding classes now come from the app's own binding package. The compose screen is left behind. It still imports its binding from the old edu.emory.smartapp binding package, and it still uses the old compose view model from the inbox viewmodel package. It needs to move onto the same layout binding and view-model location as the rest of the inbox, so the module builds as one consistent set. Its behaviour must not change: send from the toolbar, then close once a response arrives.

Today ComposeMessageActivity holds an ActivityComposeMailBinding from edu.emory.smartapp.databinding. getViewModel() fetches ComposeViewModel from edu.emory.smartapp.ui.inbox.viewmodel through ViewModelProviders with the injected factory. The activity observes sendMessageResponse and finishes on any emission, with no check on the content. The new inbox fragments import bindings from app.databinding, for example InboxMessagesBinding and InboxAllFragBinding2, and view models from edu.emory.smartapp.ui.inbox.list. This activity still points at the old names, so it probably no longer lines up with where the rest of the module now lives.

I could leave a typealias or a shim class under the old names. That would keep two locations alive, though, and the point of the reorganisation is a single home for these types. So I switch the binding type to ComposeMailBinding from app.databinding. I switch the view model to ComposeMessageViewModel in ui.inbox.list, and I update the two KDocs that name it. The relocated view model probably exposes sendMessageResponse as LiveData of a nullable GeneralResponse. I widen the observer to Observer<GeneralResponse?> so its type parameter matches. onChanged already takes a nullable argument and calls finish() without looking at it, so a null or failed response still closes the screen, as the existing comment says. I am not changing that here.

Other pieces still need a look. I need to confirm the compose layout generates a binding class called ComposeMailBinding under app.databinding. I also need to confirm that ComposeMessageViewModel keeps the members the activity uses, such as sendMessageResponse and the send request, and that the factory has a binding for it. A test should check that the activity resolves ComposeMessageViewModel, that the same instance comes back on each getViewModel() call, and that a null emission on sendMessageResponse still finishes the activity.